When a NumericWheelAdapter is built with the four-argument constructor (context, min, max, format), mTimeList is left null. Any later code that reads that list can fail. The list should always exist, empty unless the half-step constructor fills it, so the adapter is safe to use either way.

Right now the four-argument constructor calls super(context) and sets minValue and maxValue, but it never assigns mTimeList. The five-argument constructor (min, half, max, maxvalueIsHalf) chains into it with a null format and then sets mTimeList from init(...). So the list is only non-null on that path. An adapter built directly with four arguments carries a null mTimeList, and anything in the class that reads it probably needs a null check it may not have.

I'd rather start the list empty in the four-argument constructor than add null guards at every use. Every instance then has a usable list. The half-step constructor still replaces it right after chaining, so its behaviour stays as it is. I also need to update the comments on both constructors to say "empty" instead of "unset" or "null". ArrayList needs to be imported if it isn't already.

A test should build the adapter with four arguments and check that mTimeList is non-null and empty. It should also build one with five arguments and check that the list still holds what init produces.